Reading the oracle's settings response should no longer depend on helpers that only know this app's settings shape. The shared experiments layer now lets callers read the response as their own type. The settings repository must keep getting its settings entity as before.

OracleSettingsRepository reads the oracle response in two places. First it reads it straight from the experiments so settings are available before the store fetch finishes. Then, after a successful fetch, it reads it again, waiting if needed, and replaces settings with it. Both calls on oracleAppSettings take no type, so they probably resolve to helpers that are tied to one settings type. The shared extensions, oracleResponse and oracleResponseOrWait on RemoteExperiments, are reified generics that decode with the experiments' serializer. Kotlin cannot infer T in either call here, because the result goes through toOracleSettings or an also block. So I pass OracleSettingsEntity explicitly at both call sites rather than adding a typed wrapper. Any old app-side helpers probably need removing or a check so they do not clash with these.

Behaviour should stay the same. oracleResponse gives null while no response has come, so settings stay null. oracleResponseOrWait waits for the first response and throws IllegalStateException if it decodes to null. That exception still needs a look to confirm the surrounding code handles it. A test should pin three things: the read is null before fetchSettings; after the fetch it decodes into OracleSettingsEntity; and toOracleSettings maps a null playful_paywall_enabled to false while keeping the web paywall keys.